The tutorial pager inside TutorialFragment registers its page fragments with the activity's fragment manager instead of the fragment's own. The pages should belong to the tutorial fragment, so their lifecycle follows it. The tutorial test must still find each page's begin button.

Today TutorialFragment builds its TutorialPageAdapter with the hosting activity's supportFragmentManager. The pages therefore become top-level fragments of the activity, even though the pager lives inside a fragment. That is the wrong owner for nested pages. They can outlive or get out of sync with the tutorial fragment when it is recreated or replaced. The fix is to pass childFragmentManager, which is the owner a nested pager is meant to use. I keep the existing activity?.let guard, because its comment notes that with no activity attached the pager gets no adapter.

The test helper that swipes to the last page now breaks. It looks for TutorialPageFragment directly in activity.supportFragmentManager.fragments, and the pages will no longer be there. It has to find the TutorialFragment instances first, then gather each one's childFragmentManager.fragments, and only then filter for TutorialPageFragment and read begin_button. The test should still pin down the page count from the adapter and the begin buttons found on the pages.